In the chat screen, tapping share on a received gift does not share anything. It only opens the gift's detail page for that sender and gift, which is the wrong place for the user to end up. What's wanted is for the share button on a received gift to open the app's share panel with the share card the server provides for that gift. Users then get a real share flow with the server's link and text, not a detour to the gift page. A test should cover tapping share on a received gift message in the chat.

Right now `shareGift(giftId, fromUserid)` in NewChatActivity builds an Intent for GiftDetailActivity, puts "receiver_id" and "gift_id" on it and starts it. Its doc comment calls this "sharing back as a message", but the user just lands on a detail screen. No share card is ever fetched. The server already has a task for this: GiftShareInfoTask takes a callback and, given the gift id and sender id, hands back a map whose "giftMessageShareInfo" entry is a GiftMessageShareInfo.

The activity already implements the `onResult(int code, Map<String, Object> data)` callback and uses it for the accost result under code 1999. So I pass `this` to GiftShareInfoTask and handle the reply in that same method, without adding a second listener. I'll add a branch for code 1881. It checks that data is not null and that it has a non-null "giftMessageShareInfo", then starts BlogShareView with that object as an extra under the same key. I'm assuming 1881 is the code the task reports on success; I still need to check that in the task itself. With the null checks, a failed or empty reply does nothing and doesn't crash. The BlogShareView and GiftMessageShareInfo imports come along, and I'll rewrite the doc comment to say the card arrives through onResult.

The existing test calls GiftShareInfoTask directly, together with a chat-kit check. I'll replace it with an end-to-end one. It stores a received gift message in ChatMessageDao with comm type 6 and a gift body whose allow_share is "1", then builds NewChatActivity for the sender. It clicks share_btn inside lv_chat and checks that the next screen is BlogShareView. Ideally it also checks that the extra carries a share info whose URL names the gift.